The bridge plugins, NotificationStatusPlugin among them, still use the old JS-bridge API names for their method annotation and result callback. The bridge framework has moved to new names, so every plugin must follow so that the JS bindings still register and results still reach the plugins.

NotificationStatusPlugin registers its JS entry point "ab.appGetNotificationStatus" with the @BridgeMethod annotation on handleData, and overrides handleResult for the Boolean result. The bridge annotation and result hook are being renamed across the project, while the BridgePlugin base class keeps its name. The annotation becomes @JsApiNames with a names attribute, and the result hook becomes onResult. Because handleResult carries @Override, it will stop compiling once BridgePlugin no longer declares it. So I rename the override and swap the annotation, and I keep the same JS name string. Renaming the method bodies is not needed: the FlashChange dispatch descriptors keep the same signature strings.

The same mechanical rename has to go into every other plugin, such as HotlineCallPlugin, ShowLoadingPlugin and OfflinePlugin, along with the other renamed helpers they call. A test should check that "ab.appGetNotificationStatus" still resolves to this plugin and that onResult is invoked with the Boolean result.